The job tests of both programs keep re-writing the same small helpers. The wallet test carries its own private way to read a view's text and has its own toast-waiting loop, while the charging programme's tests have similar copies of their own. Each copy drifts, and toast reading differs between a toast with its own view and a plain one. I want the wallet test to rely on one shared set of screen helpers used by both programs, behaving exactly as it does now: the daily sign-in and the unpaid Alipay top-up checks must still pass.

Today the wallet test defines a private static text(Activity, int) that casts the view to TextView and reads its text. It opens the wallet through open(MyWaletActivity.class), probably inherited from SignedInTest, and after the Alipay top-up it waits with Host.waitFor on "支付失败".equals(toast()), toast() again probably coming from the base class. The charging tests under com.soldevel.cdotapp already keep equivalent helpers, so the same logic lives in several places.

A shared Screens class now holds text, toast, and two forms of waitForToast, and its toast() handles both a Toasty toast (text in R.id.toastText) and a plain toast (ShadowToast.getTextOfLatestToast()). That second branch matters for the lianzhuang side, whose toasts may not carry the custom view. I static-import text, toast and waitForToast, drop the private text and the now unused TextView import, and replace the polling lambda with waitForToast("支付失败"). The string form only waits until the latest toast's text equals the given one, which is the same condition as before, so it does not track which toasts were already seen. The no-argument form keeps a static toastSeen, but I do not need it here. The toast import is probably needed further down the file; I still need to check that, or the import is dead.

I also switch open(...) to Host.start(...) for all three wallet openings. I expect the base class's open helper is being dropped or narrowed along with the other shared helpers, but that still needs a look in SignedInTest; if open did more than Host.start, for example setting up signed-in state, the signsInOnceADay flow could change. The call(...) and balance() helpers stay where they are.

The tests themselves pin the behaviour: signsInOnceADay must still see "200.00元", "120.00分" and "签到领积分", then "已签到" with score 130, and the reopened wallet must show the disabled button. The top-up test must still get the "支付失败" toast and a balance of 20000.